Several UI tests repeat the same two small tricks, each copied by hand. One lets the main looper run for a fixed time so that late network answers arrive. The other fires a SmartRefreshLayout's load-more listener by reflection, to stand in for a user pulling up a list. The copies make the tests noisy and easy to get subtly wrong. These steps should read as plain, named actions in every test.

In this test the same deadline pattern appears three times. It computes `System.currentTimeMillis() + 1000` into a local, then calls `idleUntil` with a lambda comparing against it. The pull-up step reaches into the refresh layout's private `mLoadMoreListener` with `ReflectionHelpers` and calls `onLoadMore`. ClaimsTest, MerchantTest and CraftsmanTest carry the same copies, so each file imports `OnLoadMoreListener` and `ReflectionHelpers` only for this. I'm putting two static helpers into AppTestBase. `idleFor(millis)` wraps the deadline loop, and `pullUp(refresh)` wraps the reflective listener call. This test extends GridWorkBase, which probably sits under AppTestBase, so they are inherited with no extra wiring. ClaimsTest's private `settle()` reduces to `idleFor(500)`, which keeps its half-second rather than 1000.

I'm keeping the reflection inside `pullUp` instead of swiping the view. A real drag gesture under Robolectric is unreliable for SmartRefreshLayout, and the existing tests already rely on invoking the listener directly. The one combined wait in MerchantTest, a deadline plus a row-count condition, I split into `idleFor(1000)` followed by `idleUntil(rowCount == 20)`. That keeps the requirement that both first-page answers arrive before paging. After the edit this file no longer needs the `OnLoadMoreListener` import. The tests' assertions are unchanged, such as the toast text and `fragment.isResumed()`, so passing them confirms the helpers behave the same as the inlined code.